The class in app.irc2 that holds the full state of one IRC server connection is named ConnectionEvent. That makes it read like a single notification instead of the connection itself, which misleads anyone reading the service, receiver, handler and test code. It should carry a name that says it is the connection, updated everywhere it is used.

In this receiver I walk service.connectionThreads, cast each value to ReconnectThread and read its session field, then call isConnected() on it. That field's type is the app.irc2 class that holds status flags, TLS credentials, capabilities and the per-connection listeners. Its name, ConnectionEvent, suggests a transient event. The confusion shows up in ConnectionNotifier, where the parameter is called "e" or "event" while it is really the live connection. The fix is a plain rename to IrcConnection. I prefer that to adding a wrapper or a type alias, because the class is final and nothing else needs to change about it.

This file needs only its import and the local variable's type changed. The logic for the now-playing channel lookup stays as it is. The same rename has to reach the class and its constructor, the MessageListener signature, IrcMessageHandler (including the static CAPABILITIES reference), AppTask's cast, IrcBroadcastReceiver, ConnectionNotifier, the test host and ChatScreenTest. ReconnectThread's field and startConnection probably need it too. A full compile plus the existing UI tests is enough to confirm the rename is complete.